The navigation action classes `LoginPreferencesUpliftAction` and `PolicyDocumentsAction` in `app.navigation.actions` are being renamed to follow the `NavActionOpen…` naming used by the other actions. The notifications view and the other feature navigation files that import them must keep compiling and behave exactly as they do now.

The notifications view imports `LoginPreferencesUpliftAction` and `PolicyDocumentsAction` directly from `app.navigation.actions`. The same imports appear in the dashboard, chat, notificationsV2, personal details, document preferences and several other NavDirections factory holders. With the classes renamed to `NavActionOpenLoginPreferencesUplift` and `NavActionOpenPolicyDocuments`, every one of those imports stops resolving.

I could rewrite each reference in the file bodies to the new names, but the bodies are long and spread across many files. Instead I'll import the new names with `as` aliases back to the old local names. That fixes only the import block, leaves the bodies unchanged, and keeps behaviour identical. The other imports, `ConstantHolderQuaternary`, `NavActionOpenClaimPoliciesCopy` and `NavActionRestrictedAccessFragment`, stay as they are. Any remaining file that still imports the old names needs the same treatment, so a project-wide search is worth doing. A compile of all feature modules, plus existing navigation tests checking that these actions produce the same NavDirections, should confirm nothing shifted.